My orders screen no longer builds against the updated shared helper, dialog and response classes that the other screens now use. It still calls the old progress-dialog entry point, the list-screen setup and resume hooks on the state helper, and the old result-code and message accessors on the login and user-profile responses. The screen should compile again and behave as before. It should show a loading dialog while orders or the session login load, refresh on resume, store the session on a successful login, send an expired user to the login screen, and otherwise show the server's message in a toast.

Right now MyOrdersActivity opens its loading dialog through DialogUtil.show, both for the first OrderListTask and, when the progress dialog is not already showing, for the SessionLoginTask. initController calls setUp and then setUpListScreen on the ActivityStateHelper, and onResume calls refresh and then resumeListScreen. In the result callback, a LoginResult is checked with getResultCode against "0" and its failure text comes from getMessage. A UserProfile is checked against "-4056" the same way, and that case starts LoginLibraryActivity with request code 1. The shared classes have probably moved to a new API, so those calls no longer resolve. MyMovieTicketsActivity and OrderAlertActivity are being moved over in the same way.

I will follow the sibling screens exactly and not keep local wrappers or compatibility shims. The dialog call becomes the progress variant with the same title, message and cancellable task. The list-screen hooks go away, leaving setUp and refresh. The response checks read the code from the accessor that now carries it, getTitle, and the toast text from getSummary. The name getTitle is unclear for a result code. I still match the other activities so the three screens read the same and the comparisons against "0" and "-4056" keep their meaning. Keeping the old names alive in the shared classes would only spread two ways of doing the same thing.

The main risk is dropping setUpListScreen and resumeListScreen. I need to check that setUp and refresh now do whatever the list-specific hooks did, probably header or state wiring, so nothing visible is lost on this screen. I also need to look at the rest of the callback, such as the order-list result handling, and any other place in the file that uses the old accessors. The isShowing guard before the session-login dialog stays as it is. The restart into MyOrdersActivity after a successful login is also unchanged.

A test should check four things. A LoginResult whose code is "0" stores the session id in AppStorage and AppState and relaunches the screen. A non-zero code shows the summary text in a toast. A UserProfile with "-4056" opens LoginLibraryActivity for result 1, and any other code shows a toast. The loading dialog appears for the initial order fetch and is not stacked when one is already showing.